The font-fetch result check in MiscTaskRunnable compares the result code against bare numbers (0 and 2). Its comment also explains codes by number, so a reader has to know what each value means. The check should be written in terms of the named font-provider result codes so it reads clearly. Its behaviour must stay exactly the same.

The block calls loader.d() and reads fontInfo.resultCode. When the code is 2 it takes and releases the loader.d monitor with an empty synchronized block. For any code other than 0 it throws a RuntimeException with the text "fetchFonts result is not OK. (" plus the code. The comment explains this by numbers only, e.g. 1. These values match the constants in FontsContractCompat.Columns: RESULT_CODE_OK is 0, RESULT_CODE_FONT_NOT_FOUND is 1, RESULT_CODE_FONT_UNAVAILABLE is 2. So I import FontsContractCompat and compare against those names, and I reword the comment to refer to RESULT_CODE_OK and RESULT_CODE_FONT_NOT_FOUND.

The exception message keeps printing the raw integer, so the logged text still reads "(1)" for a missing font. I leave the empty synchronized block alone. Its purpose is unclear, and changing it would alter behaviour. Other files are getting the same number-to-name cleanup, such as RESULT_OK and RESULT_CANCELED in SplashActivity. A test should pin down three things: code 0 passes through, codes 1 and 2 throw with the same message as before, and code 2 still reaches the synchronized block.